The frame grid adapters (FrameAdapter_profile, FrameAdapter, FrameAdapter1, FrameAdapter2, FrameAdapter_prorait) hold their list of asset paths in a field and constructor parameter called back1. The view holder's image is called suitlistitem. Neither name says what it holds, and "suit list item" seems left over from something else entirely. Anyone reading or changing these adapters has to work out from context that these are frame asset paths and the frame thumbnail view. The names should say so plainly. Behaviour must not change.

In FrameAdapter_profile the constructor takes an ArrayList<String> named back1 and stores it in a field of the same name. getCount and getItem read from that list. getView opens each entry with the AssetManager, decodes it, and sets it on holder.suitlistitem, the ImageView found by R.id.frameid in the inflated grid_layout row. The class comment also refers to back1. Nothing about the behaviour is wrong. The problem is only the names: back1 is meaningless, and suitlistitem suggests a different kind of item altogether.

I'll rename the list to framePaths in the field, the constructor parameter and the Javadoc, and rename the holder field to frameImage. The sibling adapters share the same structure, so I'll apply the same renames there to keep them consistent. This is a pure rename, so the asset decoding, the IOException handling that leaves a recycled row with its old bitmap, and the layout inflation all stay exactly as they are. Fixing the per-bind full decode or the stale image on failure would be a separate change.

Both fields are package-private, not private. ViewHolder is a public inner class, so code elsewhere in the package could in principle read back1 or suitlistitem directly, and I still need to search for such uses. Callers that pass the list positionally to the constructors are unaffected. No new test is needed beyond confirming the project compiles and that getCount and getItem still return the size and the entries of the list passed in.